The app-wide state object does not behave as it should. The pollen types a user picks are saved and read under a different preference key from the one the rest of the app uses, so the selection gets lost. GPS position updates never arrive because location tracking is never started. The global object should also share the app's common base behaviour.

Today `NivelesPolen_Global` extends `Application` directly. `loadPreferences` fills `graphEnabled` from keys of the form "grafico"+i, and `setDefaults` writes that same key. The rest of the app probably stores the selected pollens as "polen"+i, so the two never meet. I'll switch both the read and the default write to "polen"+i, keeping the 53-entry loop and the default of true unchanged. I would rather change the key here than keep a second name alive, because that split is the bug. In `refreshSeason` the `GpsTracker` intent is built but never used. A receiver is registered for "es.cyvelio.android.GPSService", but nothing starts the service that sends that broadcast. I'll call `startService` with that intent before registering the receiver.

I'll make the class extend `NivelesPolen` rather than `Application`, so it shares that common base and the app instance can be cast to the global type. I still need to check that `NivelesPolen` is itself an `Application` subclass and does not clash with `onCreate`. Tests should check a few things: preferences written as "polen"+i turn on the matching `graphEnabled` entries, a GPS broadcast updates latitude and longitude, and the nearest city follows the GPS only when `gpsEnabled` is set.